Two local variable names in the equalizer screen fragment are misleading. The one holding the animated music-bars drawable is called `gifUrl`, but it holds a drawable resource ID, not a URL. The Bundle built in the equalizer on/off switch listener is just `b`. Readers may assume a remote load is happening, or have to hunt for what `b` is. Give both clear, accurate names without changing any behaviour.

In `onCreateView`, the value assigned from `R.drawable.music_bars_play` is an Int resource ID. It is passed to Glide's `load` for both `ivLeftGif` and `ivRightGif`. Calling it `gifUrl` suggests a network request that never happens. I am renaming it to `gifResId`, which says what it is. I considered inlining the resource reference into both `load` calls, but a single named value keeps the two image views visibly tied to the same asset. So I keep the variable and only fix its name.

In `switchListener`, the Bundle `b` is created once per toggle. It is used in the checked branch for the `equalizer_on` key and again after the if/else for the `equalizer_off` key, each time followed by `firebaseEvent("equalizer_on_off_status", ...)`. I am renaming it to `bundle`. Every use has to follow, including the one after the branch, or the code won't compile. Since it is local to the lambda, nothing outside the listener changes.

This is purely a naming change. The keys, event name, call order and Glide options stay exactly as they are. Verification is mainly that the code builds. Any existing check on the analytics keys or on which drawable loads into the two image views should pass unchanged.